The consult-info request builders read the stored tokens through SPUtils.i().q(...), a call form with unclear names. The same token reads are being moved to SPUtils.getInstance().getString(...) in the other API helpers. This class should follow, so token access reads one clear way everywhere and does not hang on the terse accessor pair.

In ConsultInfoApi, the advisory save request (ADVISORY_SAVE) and the call-status request (ADVISORY_CALL_STATUS) both fetch "RYtoken" for the Authorization header and "token" for the token form param through SPUtils.i().q(...). The meaning of i() and q() is unclear. Sibling helpers such as ConsultInfoHelper, ApiRequestHelper and the ApiRequest classes are switching to SPUtils.getInstance().getString(key). Leaving this file on the short form would mix two styles for the same lookup. If the short accessors are dropped from SPUtils, this file would probably stop compiling. I'm keeping the change narrow and swapping only the four token reads. Every other header, param, URL and the Gson body stays exactly as it is.

I need to check that getString with one argument returns the same default as q(key) for a missing key, probably an empty string. Otherwise requests made before login could start sending "null" instead of nothing. Other ConsultInfoApi methods and imports still need a look for any leftover i().q() calls. A test should pin down that both requests carry the stored RYtoken in Authorization and the stored token as the token param.